The composite key hash step in our layout-node setup is called through several different helpers, such as ComposeNodeUpdater.updateKeyHash and updateNode, CompositeKeyUpdater.update and others. Each call site looks different, so reading and maintaining the composables is harder. The goal is one consistent entry point for this step across every screen, starting with the storage usage header and details.

In StorageUsageKt, both the header and details nodes go through the same sequence. They set the density policy, the local map, then the key hash with applyCheck, then the measure policy. The key-hash step calls ComposeNodeUpdater.updateKeyHash, while its neighbours all call NodeUpdater.set. Other screens handle the identical step through ComposeNodeUpdater.updateNode, ComposeNodeUpdater.set, ComposeNodeUpdater.update or CompositeKeyUpdater.update, all with the same five-argument shape. These are probably one operation under several names. I'll route every site through NodeUpdater.setKeyHash so this step sits next to the other setters.

I'm not inventing a new calling convention. The argument order stays the same at every site: the hash, the composer, the setter, the composer again, and the check. Only the receiver and the name change. Other files change alongside this one, and any remaining callers of the old helpers still need a look before those helpers can go. A test should pin down that setKeyHash behaves exactly like the helpers it replaces, both on first composition and when the hash differs. It should also check that layout, including the 16-unit height spacer, is unchanged.